The GCM push notification code calls the support library's notification builder through unclear names (`u.d`, `a`, `b`) instead of its public API. It is hard to read and probably won't build against the published library. Push notifications should use readable builder calls and behave exactly as they do now.

Today the service builds the push notification with a `u.d` builder. It chains overloaded `a` and `b` calls: an icon resource, the title, the message text, `true`, `1`, and the `pLaunchMain` intent. It then calls `a()` on the builder and passes the result to `mNotifyMgr.notify`. Nothing says which setter each call is, so I have to work it out from argument types and order. My reading is small icon, content title, content text, auto-cancel, defaults, content intent, and `a()` as build. I map each call onto the matching `NotificationCompat.Builder` method and keep every value, including the literal 1 passed to `setDefaults`. The only goal is readable names with no change in behaviour, so I won't swap in named constants or restructure anything.

The playback notifier, the dialog builders and the Snackbar calls use the same pattern. They need the same treatment, or the project probably still won't compile. A test should post a GCM message and check the title, the text, auto-cancel, the default flag and the launch intent on the resulting notification.